When more than one assignment is recalled at once, the agent isn't asked about each recall in turn. A second dialog closes the first, so one recall goes unanswered. Each recall should be asked about separately, one after the other, until every one has been answered.

Right now the state update sets recalledAssignment to the first listed assignment whose stateConfiguration.isRecalledAssignment holds. It independently sets rejectedAssignment to the first one where canRejectAssignment holds. Both can be non-null together, probably even for different assignments. Each drives its own dialog, and since opening a dialog closes the one before it, one question gets dropped. I'll compute the recalled assignment once and offer the reject question only when there is no recall. The answer triggers a reload, and that reload picks the next pending recall. So one question is shown at a time, and the queue drains naturally without tracking extra state.

The alternative is building an explicit queue of dialogs. That would duplicate what the reload already gives us. The comment above the mapping should explain the one-at-a-time rule. For the test, I'll mark assignment as-104 as pending recall. After the first dialog is answered positively, the next question must appear for the other assignment, and the first assignment's state must end up "Recalled".